The "Mine" tab has an order count field, but it does not show how many trips the user has, even when the backend returns orders. The count should reflect the trips the app already loads for the itinerary tab, so a user who has just viewed their trips sees the same number on the Mine page. Separately, the face-verification result screen's return button should read as a "返回…" (return) action after a successful identity check, so users know it takes them back.

The test for the Mine tab opens the main activity and checks the nickname, the banner and the customer-service phone, but it never looks at `order_count_tv`. The stub backend has an `orders` collection, but this test class never clears or fills it in setup, so nothing here covers the count. The comment I plan to write into the test says where the number comes from: the order count comes with the trips list. I probably need to keep the count from the itinerary fragment's fetch in some shared place and let `MineFrag` read it when it is shown, rather than having the Mine page send its own request. One fetch keeps the two screens consistent and avoids a second call to the backend.

That design sets the test's order of steps. After seeding a single order with `passengerOrderNo` "O7", `orderStatus` 6 and a fixed `callTime`, the test taps `itinerary_tab`, settles, and then goes back to `mine_tab` before it reads the view. The expected text is "1". An edge case: if the user never opens the trips tab, the count stays at whatever default the field has. That is acceptable for now, but the code that fills in the field has to handle a missing value without crashing. Setup has to call `backend.orders.clear()` so orders do not leak between tests.

For face verification, the result screen already shows "身份核验通过" on success. The return button's label also needs to be set on that path, and the test should check that `btn_ret_main` starts with "返回" before it clicks and confirms the activity is finishing. I check the prefix rather than the full string so the exact wording can still change.